The overview screen turns off the flow animation on a legend when the power value is small. The 50 W cutoff for this is typed out by hand in eight separate places in the fragment: DC input, generator, internal total power, smart load, and several current-power legends. A comment says every legend uses the same threshold, but nothing keeps them in step, and tuning the cutoff means finding and editing each copy. I want the cutoff defined once and shared by every legend, so one edit changes them all. On-screen behaviour should stay exactly as it is now.

Right now each legend update in the fragment runs the same check: it takes `Math.abs` of the relevant value (`totalDCValue`, `totalGeneradorFreqValue`, `internalTotalPower` or `currentPower`) and, if the result is less than or equal to 50, calls `flowLegend.setFlowEnable(false)`. There are eight copies. Some follow a `setFlowEnable(true)` call, some sit inside branches that have already set the flow direction, and a few carry the comment saying flow is blocked below 50 W. A comment near the DC case says the limit is inclusive and that the same threshold is used in every legend below. That statement is only true by convention, because each site has its own literal.

The fix is a single named constant, `FLOW_VALUE_LIMIT`, and every site compares against it. That makes the shared threshold something the code enforces rather than something the comment promises. It also means a later change to the cutoff happens in one place. I considered going further and pulling the whole "abs, compare, disable" step into a helper that takes the legend and the value. The repetition does suggest it. But the surrounding code differs from site to site in what it does before and after, such as setting direction, unit or enable state, and I don't want to reorder any of that here. Swapping only the literal keeps each branch's control flow exactly as it is and keeps the change easy to review.

Behaviour must not shift, so the details matter. The comparison stays `<=`, because the comment states the limit is inclusive: a value of exactly 50 W still shows its number but has no animation. `Math.abs` stays, so negative values, such as reverse flow for battery or grid, are judged the same way as positive ones. The constant has to hold the same value, 50, and it needs a type that works with whatever numeric types these variables have. I'll check the declarations so that no implicit narrowing or different rounding creeps in at any site. The Chinese comments still describe 50 W correctly, so they can stay. I also need to confirm that no other bare 50 in the file means this same threshold and would be left behind.

Nothing outside the fragment should need to change. The constant is private to this class, and the legend API is used exactly as before. If another screen uses the same cutoff, sharing the constant more widely is worth a look, but that is a separate decision.

A test should fix the boundary for each legend path. A value of exactly the threshold leaves flow disabled. A value just above it leaves flow enabled when the branch would otherwise enable it. The negative of each case behaves the same. Ideally the test reads the constant instead of repeating 50. Then a deliberate change to the threshold updates the expectation, and a site that drifts back to its own number is caught.